In the circulation detail screen, the four callbacks that report want add, want cancel, shop follow and shop unfollow results all name their result parameter `iswant`. For the shop callbacks, and for both cancel callbacks, that name is misleading. Each callback's parameter should describe the operation whose success it reports, so the code is easier to read and maintain.

In CirculationDetailActivity, renderWantAdd, renderWantCancel, renderShopAdd and renderShopCancel each take a Boolean called `iswant` and branch on it. The value is really the server's success flag for that particular operation, which is what the existing comments say ("change only when the server reports success"). Calling it `iswant` in renderShopAdd or renderShopCancel implies it has to do with the "want" state, and in renderWantCancel it suggests a true value means the item is still wanted. That invites mistakes such as inverting the check. I plan to rename each parameter after its operation: addWant, cancelWant, addShop, cancelShop.

The change is purely local. Parameter names are not part of the Java method signature, so the interface these methods implement probably needs no edit for compilation, and callers are unaffected. The interface's own declarations may still use `iswant` and could be aligned later, but that is optional. Behaviour stays identical: each `if` still tests the same argument. No new test is needed beyond making sure the build still compiles.